Two problems in the VDR plugin need fixing. First, timer titles with umlauts or ß get garbled. The VDR's SVDRP answers are decoded as ISO-8859-15 or with the platform default, while VDR 2.6 answers in UTF-8. A saved timer then no longer matches its own title. Second, deleting a timer that another client removed in the meantime is reported as a success, even though the VDR deleted nothing. Titles should round-trip intact, and a refused delete should surface as an error.

Right now the encoding field defaults to ISO-8859-15. Several readers, such as the ones for getAufnahmen, getTimer and the LSTC lists, build their InputStreamReader with no charset at all, so they fall back to the platform default. With VDR 2.6, which names UTF-8 in its greeting, a title like "Änderung für Größe" comes back mangled, and timers(title) finds nothing. I plan to make UTF-8 the default and pass encoding to every reader. Reading the charset from the greeting would be more general, but the fixed default covers the VDR we target, so I'm leaving that for later.

deleteTimer finds the index with a fresh LSTT, sends DELT and checks that the greeting is 220. It never reads the DELT reply. If the timer disappears between the listing and the DELT, the VDR refuses and we stay silent. I'll read the next line and require it to start with 250. On null or any other reply, I'll send quit, close the streams and socket, and throw an exception carrying that line.

For tests, I'll add a small UTF-8 svdrp helper to the test support so a second client can be simulated. The timer-change test will use an umlaut title and assert that LSTT contains it raw. It will then deactivate the timer and find the change under the same title. For deletion, I'll subclass VDRInterface and have getTimer delete the timer via DELT after listing it. The test then expects deleteTimer to throw with a message containing "not defined".